The wallet tests for gifting and rewarding open the gift ranking screen and the reward screen by launching them directly, with hand-built extras such as the target id, the from-type and a reward data object. No real user gets to these screens that way. A user reaches them from a video post. This means the tests can pass even when the path through the app is broken. The tests should start from bob's video post as alice sees it in the short-video feed. The ranking should open from the post's "N人已打赏" entry and the reward screen from the post's gift button. The balance checks should hold whatever alice's starting balance is.

Right now `giftRankingOfAPostAndPopularityOfAUser` puts a gift into the backend store with `target_id` 1. It then starts the GiftListActivity through `Router.getTargetClass` using extras it sets itself: `target_id` 1, `from_type` 2, `author_id` 2. `rewardBobsPost` builds a `RewardDataEntity` field by field (to uid 2, target type 2, target tid 2, need-url true) and starts RewardActivity directly. Neither test touches the screen a user would actually be looking at. If the video page passed the wrong ids, or stopped showing the entry points, these tests would not notice.

My plan is to go in through the short-video feed. I'll add a `bobsVideo(main)` helper. It opens `forum://smallvideos?target_id=4` via `PaiJobsTest.open`, waits until "Sunset over the lake." shows up, and then pauses for a moment so the page can finish binding. Post 4 is probably bob's video post in the fake backend's fixtures. I still need to confirm that, along with the caption text. Because of that, the seeded gift has to point at `target_id` 4 so the count matches the post on screen. `rewardBobsPost` then becomes: open the video, tap `imv_gift`, and expect `com.brivatix.forum.activity.Pai.RewardActivity`. For the ranking, I wait for "1人已打赏", tap it, and expect `com.brivatix.forum.activity.GiftListActivity`. I name the concrete classes instead of going through the router, since the assertion is about which screen the app itself opens.

The "已打赏" entry appears to depend on a reward mode in the base settings. So I set `reward_mode` to 1 on `base_setting` in the store before signing in. I'll check in the app code which value turns on the gift list entry. The flag has to be cleared in a `finally` block so it can't leak into other tests. That means `main` and `ranking` are declared before the try and assigned inside it. Once the ranking activity is open, the later assertions no longer need the flag, so the flag is removed right after opening it. The assertions about alice and 火箭, and the jump to bob's home page for popularity, stay as they are.

There is a side effect on the balance test. Going through the real video page and signing in may touch alice's wallet differently than before. The hard-coded 9800 assumed she started at a known balance. I'll record `aliceBefore` after the reward screen is open and assert `aliceBefore - 200`, matching the way bob is already checked with `bobBefore + 200`. That keeps the test about the reward amount and not about fixture state.

Edge cases: the video page may load the gift count asynchronously, so I wait up to 5000 for the text and don't tap immediately. `Host.pass(1000)` after the caption appears gives views like `imv_gift` time to bind. Synchronizing on `backend.store` around both the mutation and the removal keeps it consistent with the server thread.

Other files likely need updates too. The fixtures should contain post 4 as a video by bob with that caption, `PaiJobsTest.open` has to be reachable, and helpers such as `tapOpens`/`awaitOpens` must exist. After the change, the tests should pin down three things: the video page shows the rewarded count, tapping it or the gift icon opens the right activity with the right target, and a cash reward moves exactly 200 cents from alice to bob.